Case 5 of TaskRunnable5, which rebuilds a tool panel's chip row, is kept out of the build. It calls a chip-row builder on ActionButtonFactory that does not exist yet. The wanted outcome is a build that compiles it, with one chip per panel entry and every tap going to the given listener.

ActionButtonFactory already has a chip(context, text, selected, listener) helper and UiKit.row for a horizontal LinearLayout. What it lacks is a way to lay out a whole list of entries as one row. Case 5 passes panel.entries, a List<CharSequence>, and one shared ChipClickHandler, so I want a static createChipRow(Context, List<CharSequence>, View.OnClickListener). It builds a fresh row, adds one unselected chip per entry in list order, and returns the row. The caller handles replacing the content by calling removeAllViews on the HorizontalScrollView first, so the builder never touches an existing parent. One listener is shared across all chips. It can tell which chip was tapped only from the View it receives.

Together with this I move case 5 and its constructor out of the pending file and into TaskRunnable5. I also give ToolPanel an entries list and add a ChipClickHandler class, whose onClick does nothing for now. Nothing fills entries yet, so the empty list gives an empty row, and that is fine. A test should check two things. The number of children should equal the number of entries, in the same order, with each one unselected. Each child should also carry the passed listener.